In GarleZaFragment, the code that combines the followed program with the days list uses opaque reactive type names: n_2 for the stream and td.b_2 for the subscription handle. A reader can't tell these are RxJava observables and disposables. The fragment should say this with the real RxJava types, as the other screens now do. Its behaviour must stay exactly as it is.

Right now onViewCreated builds its stream with n_2.combineLatest. It passes the followed-program stream for programId and the days collection, plus b2.a_2.z as the combiner, so it emits only after both sources have emitted and again on every later change. It then maps the result through SessionGrouper via LambdaAdapter and wraps it in SdkUtils.subscribeOn and observeOn. It subscribes with a ProgramDataHandler and an ErrorHandler, and adds the td.b_2 handle to disposables through jd.b_2.w. The comment already calls this RxJava, but the declared types hide that. I'll swap the qd.n_2 import for io.reactivex.Observable, declare combined and observable as Observable, call Observable.combineLatest, and type the subscription as io.reactivex.disposables.Disposable. The same move is happening in SharedProgramFragment, VenuesFragment, InfoFragment and SettingsFragment, so I'll follow their pattern.

The call sites stay the same, with the same sources, combiner, mapper, schedulers and handlers. It's a matter of types only. I'm leaving td.a_2, jd.b_2.w, n6.e.h and qe.m_2 alone, because the other fragments don't rename those either. I still need to check that the repositories' return types and the SdkUtils helpers really are io.reactivex.Observable, and that jd.b_2.w accepts a Disposable, or this won't compile. A test should confirm that nothing emits until both sources have emitted, that a change in either source pushes a new grouped value to the handler, and that clearing disposables ends the subscription.